The cut-out test picks an album and then a photo in the gallery by calling performItemClick directly. That skips the list's own touch handling, so it never checks that the cells are actually laid out and tappable. The picks should happen through real taps on the on-screen cells, the way a user makes them.

Right now CutOutTest waits for the albums ListView to get an adapter and calls performItemClick(null, 0, 0). Then it waits for the GridView to hold one photo and does the same. Passing a null view goes straight to the item-click listener. The test still passes if the cells never lay out, if a cell's own click handling swallows the tap, or if no view exists at that position. The same pattern appears in GlitchTest, PhotoSpiralTest and PhotosTest, so I want one shared helper in Host rather than a fix in each test.

That helper will take an AbsListView, so it works for both ListView and GridView. It idles the main looper so layout runs. It then finds the child at position minus getFirstVisiblePosition(). If that child is null it fails with an assertion instead of quietly clicking nothing, and otherwise it hands the cell to the existing tap. Position 0 is always on screen here, so there is no scrolling to worry about. In this test, each call swaps over one for one. The following steps (the touch-listener ACTION_UP and the crop result) stay the same.